The survey-logic conditions handler still implements the old tracker-based event-name interface. Other classes, such as the checkout adapter, now use the consent flow's key-resolution contract. This handler should follow the same contract and carry a clearer, more general name, so that callers can resolve keys uniformly across these variant-driven handlers without changing what any variant returns.

Today SurveyLogicConditionsHandler implements TrackerEventNameProvider alongside ModelObject.Serializer and ValueSupplier. Its getEventName(tracker: Tracker) switches on variant. Variant 4 yields "ManualTicketDownloadSuccess" and every other variant yields "TicketDownloadFailedDialog.retry", but only when the tracker is a SnowplowTracker. Any other tracker gets null. CheckoutAdapter is moving to KeyResolver, whose resolve takes a ConsentStep, so this class should move too. I'll switch it to KeyResolver, rename the override to resolve(tracker: ConsentStep), and rename the class to FeatureHandler. I'm keeping the when body exactly as it is rather than rethinking the mapping, because the variant semantics should not shift. One point needs a look: the body tests tracker is SnowplowTracker against a ConsentStep parameter. That check only makes sense if SnowplowTracker is, or can be, a ConsentStep, so I have to confirm the types line up.

The rename means every construction site and reference to SurveyLogicConditionsHandler, including any serializer registration, has to be updated. The Tracker and TrackerEventNameProvider imports become unused here, so they go. A test should pin variant 4 and some other variant against a SnowplowTracker and against a non-Snowplow ConsentStep, checking the two strings and the nulls.